The product detail model and its attribute and voucher types now expose their data under different property names. The price, final price, voucher product type, shop-plus badge, flash sale, sub-attribute list, attribute name and product option fields are all renamed. The product detail view model still uses the old accessors, so it no longer builds against the model. It needs to read the renamed fields while keeping what it does today unchanged: the price bounds, the voucher product type and tags, the attribute summary, the product hash and flash-deal loading.

Today the view model reads the product through accessor methods: `getOriginalPrice()`, `getFinalPrice()`, `voucher?.getProductType()`, `hasShopPlusBadge()`, `deal`, `getSubAttributeList()`, `getAttributeName()` and `productOption`. The model now exposes `price`, `finalPrice`, `voucher.productType`, `isShopPlus`, `flashSale`, `subAttributeList`, `attributeName` and `product_option`. `ComboViewModel` and `ProductAttributeAdapter2` are being moved onto the same naming (`attributeList`, `product_option`, `colorHexRgb`, `isSelect`, `skus`). So this file is a set of broken call sites. I want to fix them without changing any behaviour.

The price bounds keep their shape. `detail?.price != 0L` is still true when `detail` is null, and then both bounds fall back to 0 through `?: 0L`. Otherwise both take the price. When the price is exactly 0, detail is known to be non-null, so the `!!` stays valid. The code then picks `finalPrice` or `getPriceRange()` depending on `isMinMaxPriceEmpty()`. I only swap the property reads. The branch conditions stay as they are.

The product type is the one spot where the conversion changes as well as the name. Before, it went through `IntParser.parseInt`. Now I call `toInt()` on `voucher.productType`, which is probably a string. A non-numeric value makes `toInt()` throw. The surrounding try/catch already sets `productType = 1`, and a missing voucher or type still reaches `?: 1`. So the documented fallback to 1 holds in all three cases. I should still check whether `IntParser.parseInt` trimmed whitespace or returned a default on bad input, because a value like " 2" would now give 1 rather than 2.

For the tag, `isShopPlus` is probably a nullable Boolean. So I compare it with `== true`, which treats null as no badge and keeps "shop-plus" only for badged products. The flash-sale flag passed to the voucher request becomes `detail?.flashSale?.frame?.isNullOrEmpty() == false`. The same renamed object goes to `dc.loadFlashDeal`, so both callers read the same data.

The attribute loop reads `subAttributeList` and `attributeName` directly. A null sub-attribute list still adds nothing to the count and still puts the name into the summary. The comma-joining, as in "Color, Size", is unchanged. The product hash appends `attr.product_option` between underscores as before. That name looks unusual beside the other camelCase properties, but it is what the model exposes, and `ComboViewModel` uses the same name in `buildOptionsMap`. Other screens that read `ProductDetail`, `Attribute` or voucher fields probably need the same renames. I still need to search the project for leftover uses of the old names.

Tests should pin down the following:
- Both price bounds for a null detail, a nonzero price, a zero price with an empty min/max range, and a zero price with a real range.
- A product type of 1 for a missing voucher, a missing type and a non-numeric type, and the parsed number for a numeric type.
- Tags that are empty for a null or false `isShopPlus`.
- A flash-sale flag that is false when the frame is null or empty.
- The attribute summary text when several attributes are unselected.
- The exact underscore-joined product hash format.